The user-terms repository uses method names that don't say what they do, getUserTermsAndResponsesForEventOpen and sendUserResponseOnUserTerms. It also passes arguments to the API client's acceptUserTerms under names that no longer match that call. The repository should expose clear, intention-revealing names for observing an event's terms and accepting them, and call the client with its current parameter names.

The repository has two jobs. It exposes a flow of open user terms for an event: apiClient.getOpenUserTerms, mapped through userTermsAndResponsesDataConverter, moved onto ioDispatcher with flowOn. It also sends the user's acceptance via apiClient.acceptUserTerms inside withContext(ioDispatcher). The current names describe data shapes ("terms and responses for event open", "response on user terms") rather than intent. The acceptance call still uses personId and input as named arguments, which appear to no longer match the client's parameters. Renaming to observeEventTerms and acceptEventTerms makes the flow-versus-suspend distinction readable, and eventPersonId and userTerms match what the client now expects.

This is a rename only. The return types, dispatcher use, conversion and error handling stay as they are. The interface these override has to be renamed too, and so do its callers, probably the use cases behind the legal center view model, plus any fakes and mocks. The other renames elsewhere in the project, LegalCenterState.None and getUserId, are separate. Existing tests need their call sites updated and should keep pinning that a missing eventPerson fails the flow or call, and that payload errors are checked before eventPerson is read.